Native ad loading is set up in many activities, but each one reaches the ad-loader builder through a different, inconsistent accessor on the ads provider (some with unclear one-letter names). All call sites should go through one consistently named accessor so the code is readable and maintainable.

In this activity, the native ad setup first initializes the network checker and checks the context. It then asks `AdsProvider.instance.clientFactory.createAdLoaderBuilder` for an `AdLoaderBuilder`, passing the Google native id and a new `AdapterCreator`. Other screens reach the same builder in other ways: `AdClientRegistry.instance.clientFactory.newAdLoaderBuilder`, `AdsProvider.provider.loaderBuilder`, `AdsProvider.manager.builder.createLoaderBuilder`, and an unclear `instance.b.a`. The app-open loader also goes through `b.a`. That is several names for what is probably one factory.

I'm settling on `AdsProvider.instance.builderFactory.createAdLoaderBuilder` everywhere. App-open loading gets its own `createAppOpenAdLoader` rather than an overload that differs only by arguments. This line keeps its arguments, the placeholder frame, the binder and the RemoteException handling as they are. The provider class itself and every other caller still need a look, so that no old accessor is left. A build is the main check, and a smoke test should confirm that the native ad still fills `fl_adplaceholder`.